In CContractNew's query handling, the local variable that holds the link filter string from a linked page request is called isLinked. The name reads like a boolean and gets confused with the real boolean linked. It should be named for what it holds, with no change in behavior.

Right now the query path computes a boolean linked from whether the request is an ILinkPageRequest. It then declares a String named isLinked, which is set to getQueryLinkfilter() only when linked is true and stays null otherwise. That string goes to getQueryPropertyRequest and getQueryRequest next to linked. The name isLinked suggests a flag, so a reader sees two "linked" arguments side by side and can misread the call. The value is really the query's link filter, so I'll rename it linkFilter everywhere it is used in this block.

This is a pure rename. The null default for non-linked requests stays, the branching on property versus IPageRequestDelete stays, and the argument order stays, so no caller or callee needs to change. I'm doing the same kind of clean-up elsewhere, for example the setter parameters in CSpgmAlsColInfoParam. No new test is needed. Existing tests for linked and unlinked queries should pass unchanged, and the code only needs to compile.